makeNullable and makeNotNull in ReflectionFactory produce the wrong types. A nullable result does not report itself as marked nullable, and makeNotNull never strips nullability from a type that already has it. Both should toggle only the nullability marker and leave the other flag bits alone.

Both functions cast the KType to TypeReference and rebuild it with the same classifier, arguments and platformTypeUpperBound, changing only the flags. makeNullable ORs in 2 and makeNotNull ORs in 4. The nullability marker is probably the lowest bit, value 1, so neither function touches it. A nullable input stays nullable after makeNotNull, and makeNullable sets an unrelated bit. I should check how TypeReference reads the marker, probably something like isMarkedNullable testing flags and 1, to confirm that bit.

makeNullable should OR in 1. makeNotNull should clear it with flags and 1.inv(). Making a type not-null means taking the marker away, not adding a separate bit. That way every other bit survives: flags 4 becomes 5 when made nullable, and flags 3 becomes 2 when made not-null. Both operations are idempotent, so flags 1 stays 1 and flags 2 stays 2. Any type that is not a TypeReference still throws ClassCastException. Tests should pin those flag values, check that the reported nullability flips both ways, and confirm that classifier and arguments carry over.